When the wallpapers hub comes back online, the server wallpapers should load again and reach the hub's lists. Today the hub's shared view model offers no context-aware way to re-fetch them and no list the hub can observe. Without this, reconnecting leaves stale or empty lists.

The view model already starts loads through task objects, for example WallpapersByCategoryLoadTask for a category page and the suspend fetchAlarmMedia. Nothing reloads the full wallpaper set on demand, though. The connectivity observer's first true emission, when isLoaded is false, needs to trigger that reload. WallpaperLoadTask takes a Context, so the entry point has to accept one; the observer can pass requireContext(). I launch in viewModelScope and do not make the entry point suspend, because the collector calls it inline and then separately starts the delayed tab switch, so it should not block on the load.

After the load, I copy backgrounds.value into a new LiveData of list type that the hub observes. I am assuming WallpaperLoadTask fills backgrounds and that this needs confirming. If the load fails, the hub probably receives the previous or a null value, so the observer must tolerate null. The null third argument to the task is unclear and needs a look. A test should check that after each refresh the observed list equals backgrounds, including on a second reconnect.